The notice screen closes the cursor its loader hands it. The loader owns that cursor and may deliver it again, for example after a configuration change, so a closed cursor can break the screen. An empty result also only updates the empty state, probably leaving old notices in place. The fragment should leave the cursor open and treat an empty result like any other. The comment on dismissLoading also wrongly says it shows the loading indicator.

Right now onLoadFinished calls loadCursorData only for a cursor that is non-null, open and non-empty, and it closes that cursor with CursorUtils.closeQuietly in a finally block. Under the Loader contract the loader manages the cursor's lifetime, so a redelivered cursor can already be closed and skip straight to updateEmptyState. I will drop the close and the count check, so any open cursor goes to loadCursorData, which also clears the list when the cursor is empty. Because a redelivered cursor may already have been read, I rewind it with moveToPosition(-1) first. A null or closed cursor still only calls updateEmptyState. I still need to confirm that loadCursorData handles a zero-row cursor and refreshes the empty state itself.

The dismissLoading comment also needs fixing. Message 906 sets loadingVisibility to 0, which carries no FLAG_VISIBLE bit, so it hides the indicator after the 250 ms delay. It does not show it. A test should deliver the same cursor twice and check that it stays open and is re-read from the start. It should also check that an empty result clears the list.